UIUtils.isFastClick is getting its own 500 ms click clock instead of sharing Util's. The test helper that opens screens only resets Util's two last-click times. A test tapping a UIUtils-guarded view soon after an earlier test's tap would then wrongly count as a double tap and be ignored. Every debounce clock should start fresh when a screen opens.

Right now JobSupport.open uses reflection to set two static fields on com.dorsavo.motoins.util.Util, sLastClickTime and sLastClickTime2, back to 0 before each screen starts. The Javadoc of the method explains why: under the test clock each test starts again at the same time, so the previous test's last tap looks like it was just made. UIUtils is being given a private static sLastClickTime of its own, read by isFastClick. If nobody resets it, any UIUtils-guarded tap right after an earlier test's tap falls inside the 0 < gap < 500 window and is dropped.

The fix I want is small. I'll list the fields as "Class.field" pairs and resolve each class by name under com.dorsavo.motoins.util. That way one loop covers both classes, with no second block of near-identical reflection, and a future clock is just one more string. Reflection is still needed because the fields are private. A misspelt name fails loudly through Class.forName or getDeclaredField, which is what I want. Tests that tap UIUtils-guarded views right after opening a screen should show that those taps go through.